The shop tests cover the happy paths of ordering, addresses, pay passwords and rewards, but nothing checks how these flows refuse bad input. Tests are wanted for the rejection paths. The order quantity must not drop below one. An order must not go through without an address. An Alipay payment that is cancelled must leave the order unpaid with the pay choices still offered. An address without a receiver's name must not be saved. A new pay password must need the right login password. A wrong pay password or too small a balance must not pay an order. An empty comment must not be sent. A reward can be praised only once. Without these tests, a regression in any of these checks would go unnoticed.

The test class already has one success-path test for each shop job: ordering, addresses (job 78), records (job 79), pay passwords, rewards (job 86) and points (job 87). It has helpers such as logInWithClass, addAddress, addAward, launch, nextStarted, click, type, waitFor and text, plus server.rows for reading the fake backend's tables. What it lacks is any test for the checks that are meant to stop a user. For each of these I want a test that pins both the visible message and the fact that no row changes on the server.

For job 77 I open OrderSubmitActivity with DATA "2" and no address. I wait for the "请填写收货地址" placeholder. Pressing the minus button (R.id.small) at quantity one should toast "至少需要购买一件哦". Submitting should toast "请选择收货地址". Then I add an address and relaunch. This time submit goes through, and I choose Alipay in the pay dialog. The robolectric Alipay path probably reports a cancel, so I wait for "已取消". Then I assert the order's ORDER_STATUS is still "0" and the latest dialog is still showing. That covers the claim that the pay choices stay offered.

For the address screen, I type only a phone number into JiangPinAddressActivity and press save. I expect "请填写收货人姓名" and an empty addresses table. This check is synchronous, so I can read the toast straight away without waiting.

The pay-password job has two halves. First, ChangeZFPwdActivity should reject a wrong login password with "登录密码错误". It should then accept the right one, and I know it did because the activity finishes. Driving a real balance payment through the UI would need much more setup. So I create an order through PayUtil.startPay from a bare activity, pick Alipay, and wait for the order row. I take its ORDER_NO and call CheckPayPwdPresenter.checkPayPwd directly with a small anonymous CheckPayPwdView that records each onFail message, or "paid". A wrong password should give "支付密码不正确". The correct password against this new account should give "账户余额不足", since its balance is probably below the amount. The order status must stay "0". I wait on the size of the list between the two calls so the answers arrive in order. Then I compare the whole list at once with List.of, which needs a java.util.List import; ArrayList is already imported.

For rewards, I add an award with addAward and open the grid. I wait for the item's text view and click its parent, since the click listener is probably on the item root. Sending an empty comment should toast "请输入评论内容", and award_comments should stay empty. The first praise should raise the count to "1", which I wait for. The second praise should toast "已经赞过了" and leave exactly one award_likes row.

Each test except the reward and order tests logs in with its own phone number so that server state doesn't leak between them. The reward and order tests both use 13800160002; that is fine as long as the server resets per test, which probably holds and is worth a look. No production code changes, only this test file. If any of the toast texts differ in the activities, the tests will show it, and I will check them there rather than guess.